The driver app's camera and document-photo handlers keep their Compose state under an unclear type name, J.c0_2. That name hides what the field is. Readers should be able to see that `launcher` and similar fields are plain Compose mutable state holders, with no change in behaviour.

Today PhotoPermissionResultHandler keeps a `launcher` field typed as J.c0_2 and takes one in its constructor, next to `context`, `kind`, `photoState` (c.i_2) and `viewModel`. The name says nothing. Elsewhere the same type has `setValue` called on it. In ActionLauncher, for example, `sosPhotoUri.setValue(photoUriString)` runs on a c0_2. That tells me J.c0_2 is Compose's MutableState, and its sibling g0_2, with `h(int)`, is MutableIntState, where `h` maps to `setIntValue`. I am not touching c.i_2, because it is a different type whose meaning I have not pinned down.

I am retyping the field and constructor parameter as androidx.compose.runtime.MutableState. I do not wrap it or add an adapter, because the object passed in is already that instance. The retype has to happen together across every class that stores these states: ServiceToggleContent, DocumentUploadAction, FilterOrCameraAction (including its cast of `isEditing`), PhotoPickerAction and ActionLauncher. The callers that build this handler probably need a look too, so that their argument types still match. Nothing at runtime should change, so what needs checking is that the code compiles and that the photo permission flow still updates the same state.